Many parameter and local names in the feed loader and nearby helpers no longer say what they hold. Some Void-response listeners for membership patch calls call their argument `logoutResponse`. The pledge submit methods take a `membership_id` that is really sent as the external reference. The donations lookup takes a `moduleString`, and a PATCH request that pins a moment is stored as `randomMomentsRequest`. Names like these mislead readers and make slips more likely when the code is edited. Please rename them to match what they carry, with no change in behaviour.

Four methods in VolleyFeedLoader build a `Response.Listener<Void>` and name its parameter `logoutResponse`: onPatchEditableMembership, onPatchEditableMembershipPrivacy, onPatchEditableScipioMembershipPrivacy and onPatchEditableScipioMembership. None of them has anything to do with logout. The name was probably copied from a logout handler. Each listener only forwards the value to the `VolleyFeedListener` if the listener is one. A plain `response` says exactly that.

Several other names in the loader describe the wrong thing. In getPledgeSubmit and getPledgeSubmitOld the parameter `membership_id` goes straight into `body.externalReference`, so a caller could reasonably pass a membership id when the server expects the external reference. Naming it `externalReference` matches the field it fills. In getDonations, `moduleString` is passed to `DataController.getModule`, so `moduleId` fits. In setAllUnitedFavorite, `bool` sets `postBodyAllUnitedFavorite.register`, so I name it `register`. In registerAllUnitedActivityMany, the collection `rootAttendace` is misspelled and actually holds `AllUnitedActivityRegisterInput` objects, so it becomes `registerInputs`. The PATCH request built from `momentPatchPinInput` is named `randomMomentsRequest`, which is wrong, and becomes `pinMomentRequest`.

I could also fix the unchecked casts or fold the four nearly identical patch listeners into one shared factory. That would change structure and need more review. This task is about names only, so I leave the method bodies as they are and rename only parameters and locals. Java parameter names are not part of the call signature, so callers keep compiling.

The same problem shows up in neighbouring helpers, and I fix those together so the vocabulary stays consistent. In NotificationHelper.enableNotifications, arguments named `communityID` and `membershipID` are passed straight through to `setFollower`. From setFollower's parameters they look like `moduleId` and `type`, so I rename them to match. That probably means checking setFollower's own parameter names. The local `meMemberships` holds a single Membership and becomes singular. `groupDetailFeedLoader` is a generic loader and becomes `volleyFeedLoader`. In AdvertisementHelper the id passed to `getAdvertisement` is a module id. In LadderLeagueHelper, isChallenged and isChallenger compare the second argument against `externalReference` fields, so I rename it to `externalReference` and the local to `myExternalReference`. The key passed to `getLadderLeagueStanding` becomes `courseCode`, but that name still needs a check against what getLadderLeagueStanding and its callers actually pass.

There are few edge cases because nothing executes differently. Inside each method I have to replace every use of the old name, or compilation fails. In isChallenged and isChallenger that means keeping the caller's reference and the user's own reference on the correct sides of the comparison; swapping them would reverse the meaning. Inside the anonymous listener classes, the new `response` must not shadow a field or variable that the body uses. The bodies only touch `listener`, so this is fine. The call to `toArray` still sizes its array with `activity.attendants.length`, as before.

Existing tests should pass unchanged, because the request URLs, bodies and forwarding are identical. If I add any test, it should pin down that getPledgeSubmit puts its third argument into `externalReference` of the posted body. It should also confirm that isChallenger and isChallenged still report the right direction for a known upcoming match. A full compile across modules will catch any use site I missed.